The demo-mode test in DemoTest only runs under the machine's default locale, so it never checks what happens when no demo set exists for the device language. We want coverage showing that with a French locale the English demo set is still loaded.

Right now the test turns on demo mode through Settings.System with Utils.DEMO_MODE_SETTING, inserts into the "demo" URI, idles the main looper, and then reads the "discovery" rows. All of that runs under whatever Locale.getDefault() happens to be, which is probably English on most machines. That means the path where the demo set for the device language is missing and the English one is used instead is never exercised. I plan to switch the default locale to Locale.FRENCH for the insert alone.

Locale.setDefault is JVM-wide, so a leaked French locale could break unrelated tests. I save the current locale first and put it back in a finally block that wraps only the insert call. Restoring it before the looper idles assumes the demo set is picked during the insert itself. I still need to check whether any locale lookup is deferred to posted work. The assertions on the discovery rows should then confirm that the English content was loaded.